The subscriptions repository is hard to read and maintain because its reactive code uses cryptic names. The return type is `v_2`, and operators appear as single letters such as `r`, `s`, `n` and `j`. Readers cannot tell which calls map, switch threads, chain requests or handle errors. Callers that consume these results, such as the payment screen, have the same problem.

The repository and its callers should use the standard, readable RxJava `Single` type and operator names. Behaviour must stay exactly the same: the same requests, the same thread hops, the same per-service caching and the same empty result when the feature is off.

Today `fetchSubscriptions` returns a `v_2<List<Subscription>>`. When `isSubscriptionEnabled` is on, it builds a `PushRequest` for "get-subscriptions-list", with a promocode body only if the code is non-empty. It sends the request, runs `MappingFunction` through `.r(...)` and moves delivery to `a_2.c` through `.s(...)`. When the feature is off, it wraps `s_2.a` in an `n_2`, which is a ready value with no request. `getSubscriptions` looks up the cache by service key. On a miss or when `forceUpdate` is set, it either calls `fetchSubscriptions` or builds an eligibility chain with `.n(ResultMapper)` and `.j(ActionHandler)`, wraps that in `nm.a_2`, and then stores the stream object itself. None of these names says what the code does, so every reader has to work out the semantics again.

I want to express all of this as an RxJava `Single`. `r` becomes `map`, `s` becomes `observeOn`, `n` becomes `flatMap` and `j` becomes `doOnError`. `n_2` becomes `SingleJust` and the `nm.a_2` wrapper becomes `SingleCache`. Choosing `SingleCache` in particular matters. Because the stream object is cached per service, later subscribers have to get the replayed result and not trigger a new request, and that is what a caching single does. I could keep the odd types and only add comments, but that leaves every call site just as opaque. Renaming in place keeps the structure and the control flow identical, so the risk stays low. `s_2.a`, `wm.a_2` and the scheduler field `c` have unclear names as well. I leave them as they are for now, because they are values, not the reactive API.

The cache lookup casts to the stream type. After this, anything stored under the same key must be a `Single`, so every writer and reader of `cacheDataSource.cache` probably needs a look. The payment view model consumes `getSubscriptions` and builds its own fallback with an `n_2` of an empty list, so it has to switch to the same types and operator names (`zip`, `subscribeOn`, `subscribe`). Article actions and the item loader change in the same way, and other callers probably need the same treatment.

A test should confirm several things. With the feature disabled, `fetchSubscriptions` emits `s_2.a` without sending a request. A null or empty promo code still produces an empty body. Two `getSubscriptions` calls without `forceUpdate` return the same cached instance. `forceUpdate` replaces the cached entry. An error in the eligibility path still reaches `ActionHandler`.